The options page code still refers to game classes by unreadable numbered names such as class_2960 and class_2561, while the rest of the mod uses named ones like Identifier and Component. It should build against the named game API so the page compiles together with the other sources and is easy to read.

OptionsPage has two helpers. id(path) returns a class_2960 built through SodiumDynamicLights.id under the "sodium_dynamic_lights" namespace. text(key) calls class_2561.method_43471 with the prefix "sodium.dynamiclights.options." put in front of the key. SodiumDynamicLights.id now returns net.minecraft.resources.Identifier, and DataItemLights is moving to the named classes too, so this file's return types no longer line up with the rest of the project. The straight fix is to import Identifier and Component and to use Component.translatable, which is the named form of the translatable-text factory. I keep the namespace string and the key prefix exactly as they are, so the option ids such as "mode" and "self", and the lang keys, stay the same.

The body of register() probably uses these helpers and perhaps other numbered names. It still needs a look so that nothing like that is left behind. A test should check two things. First, that id("mode") matches Identifier.fromNamespaceAndPath("sodium_dynamic_lights", "mode"), which is the id the example start looks up through SodiumOptions. Second, that text builds the expected translation key.